After a CatalogGoneError, the notifications badge refresh renews the user UUID but then retries with the old UUID it already held, so the retry is likely to fail again. The retry should use the refreshed identity so that recovery from a gone catalog actually works.

Right now RefreshUserNotificationsBadgeUseCaseImpl calls getNotificationsBadge with userUuid and lastSeen. On a Failure whose error is CatalogGoneError, it asks UserMergeUseCase.refreshUserUuid() for a new UUID. If that succeeds, it retries once, but it passes the same userUuid local it used the first time. The refresh therefore has no effect on the retry. The comment even says the retry uses "the same UUID", which is the bug written down. Any other error, or a failed refresh, returns the first Failure, and that part is fine.

My fix is to re-read the identity through configUseCase() after a successful refresh and pass that value to the retry. If that lookup fails, I return its error as a Failure rather than falling back to the stale uuid, so a bad retry doesn't hide the real problem. The at-most-two-calls bound still holds. The same pattern exists in the notifications refresh, compared-product and product-detail use cases, so those get the same fix. A test should stub a CatalogGoneError, a successful refresh and a new UUID, then assert that the second repository call receives the new UUID. It should also cover the case where the identity lookup after refresh fails and check that Failure is returned.